The code that picks the navigation activity for a level is called through different helper classes in different places: NavigationResolver, AppEnvironment and Platform. After interests load, the profile flow should reach the navigation activity through the same shared entry point the rest of the app now uses. This keeps routing consistent and lets the old helper be dropped.

GetInterestsCallback.onResult, on success, asks NavigationResolver.getNavigationActivity(activity, activity.level) for the next class, then builds an Intent and starts it with "level" passed through IntentBuilder. On failure it presumably shows a toast via ToastUtils. The splash navigator, the content-load callback and the drawer and top-tabs navigation activities are moving their lookups to io.aida.plato.AppConfig. If this callback keeps calling NavigationResolver, it stops compiling once that class goes away. It could also end up routing differently from the rest of the app.

The fix is small. I swap the import for io.aida.plato.AppConfig and call AppConfig.getNavigationActivity with the same arguments. The intent building and the "level" extra stay as they are. In this file a plain import works. SplashNavigator and the two navigation activities use the fully qualified name because they also deal with another AppConfig type, which probably clashes with a simple import there. I still need to search for any other callers of NavigationResolver. A test should confirm that a successful interests fetch starts the activity AppConfig resolves for that level and passes the level along.